Several RecyclerView adapters, DutySentAdapter among them, name their inflated data-binding object `itemRouteBinding`, a name that apparently comes from a route item. Rename these so each name fits its actual binding type. That makes the adapters easier to read and less misleading when someone reuses them.

In DutySentAdapter, `onCreateViewHolder` inflates `R.layout.item_duty_sent` into an `ItemDutySentBinding` stored in a local called `itemRouteBinding`. The `RouteViewHolder` constructor takes a parameter with the same name. The layout and type are about duty-sent items, so the name suggests a route item that isn't there. The holder already stores the value in a field called `binding`. The simplest consistent choice is to name the local and the constructor parameter `binding` as well. I will not invent a longer type-specific name. Because the parameter will shadow the field, the constructor must keep assigning through `this.binding`.

FreshnessDetailAdapter has the same leftover name for its `FreshnessDetailItemBinding`, so I'll rename it there too. Other adapters probably need a search for the same name. This is a pure rename with no behaviour change. The check is that the project still compiles and the lists still render as before.